If the save record fails to read when the game starts, the record store stays open. The loader should still swallow the failure and leave unread fields at their zero defaults, but the store must be closed afterwards so that later saves and loads keep working.

In the SaveData constructor, an empty store gets a zeroed record written by saveRecord(true). Otherwise record 1 is passed to deserialize, and then closeRecordStore is called. The whole block already sits inside a catch that swallows exceptions. So if getRecord or deserialize throws, for example on a short or corrupt record, control jumps past closeRecordStore and the store is left open. Fields that were read before the failure keep their values, and the rest stay zero, which is acceptable.

I'll put a local try/catch around just the getRecord/deserialize call so the close always runs. A finally block would also work, but a local catch matches how the constructor already swallows everything, and the early return stays the same. I'll update the doc comment to say the store is closed even when the read fails. A test should feed a truncated record and check that construction doesn't throw, that counters are at defaults past the failure point, and that the store can be opened again.